The base activity no longer builds. It refers to an event class, a logging utility, an activity-finishing helper, a BLE config setter and several presenter methods under names or packages that the project's current dependencies and presenter base class do not offer. Neighbouring fragments and the main activity have the same kind of breakage. The base activity should build against what the project really offers today, with no change in behaviour. That means the same event subscription, the same BLE setup, the same hand-off of glucose results to the presenter, and the same logout flow. Every screen depends on it.

Right now the base activity imports `MessageEvent` from an `app.common.base.event` package, `ActivityUtils` from `app.common.base.utils`, and `LogUtils` from `app.logging.utils`. The other screens point at other packages again for the same event type, so nothing agrees. The activity's `onMessageEvent` subscriber takes that `MessageEvent`. The BLE setup calls `setEnabled(true)` on a fresh `BleConfig` builder. The glucose callbacks call `saveGlucoseList`, `saveMeasure` and `saveMeasureList` on the presenter. Logout calls `ActivityUtils.finishActivity(LoginActivity.class)`. None of these resolve against what the project currently exposes, so the file does not compile.

The fix is to point each reference at the name that does exist, not to add adapter shims. The project's own event base is `com.cyvara.cloud.patient.eventbus.BaseEvent`, and the other screens are moving to it as well. Logging lives in `lib.log.core.LogUtils`, and the activity tracker is `base.framework.core.util.ActivityTracker`. The presenter's equivalents are `getMonitorTimes(list, true)` for both the realtime and history branches, `addGluRecord(...)` with the same seven arguments for a single entity, and `uploadGluRecords(entityList)` for a list. The builder's setter is `setCacheEnabled`. Wrapping the old names in compatibility methods would only keep the disagreement alive, since every screen needs the same names anyway.

The subscriber matters most. `BaseActivity` declares `onMessageEvent` with `@Override`, so its parameter type has to match the inherited declaration exactly. Otherwise the override breaks, or EventBus registers the method for a type nobody posts. Switching it to `BaseEvent` only works if posters elsewhere send `BaseEvent` or subclasses, and that still needs a check. The `setCacheEnabled(true)` call needs a look too. The comment above it talks about enabling BLE, and the builder is built and then dropped. I should confirm what `build()` applies globally and make the comment match what the call really does.

Along with this file, the main activity moves to the androidx `FragmentManager`/`FragmentTransaction`, EventBus and `ActivityComponentImpl.builder()`. The chart fragments switch their lifecycle overrides to the standard `onDestroyView`, `onDetach`, `onResume` and `setUserVisibleHint`. They also use `getUserVisibleHint`, `isHidden`, `getParentFragment`, `getFragmentManager` and `getActivity`, plus `BaseApplication.containsTag`/`removeTag`. The presenter base class probably already carries `getMonitorTimes`, `addGluRecord` and `uploadGluRecords` with matching signatures, but I still need to check that, including the boolean second argument to `getMonitorTimes`.

For tests, the first gate is that the module compiles. After that, a posted `BaseEvent` should reach `onMessageEvent` on the main thread. A realtime or history glucose result with a non-empty list should reach `getMonitorTimes` with `true`, and an empty list should still show the no-data string. A single measurement should go to `addGluRecord` and multiple ones to `uploadGluRecords`. Logout should clear the Bluetooth device, start `LoginActivity`, and finish the previous `LoginActivity` through `ActivityTracker`.